Several screens talk to the Firebase Realtime Database through calls whose method names are unclear: single letters such as a(...), b() and c() on DatabaseReference, FirebaseDatabase and DataSnapshot. The settings screen is the worst case. Nobody can tell from reading it whether a call reads once, listens continuously, merges fields or overwrites the record. These names probably do not even resolve against the documented SDK. The reads and writes should use the SDK's real public methods. Loading, saving, photo URL updates, logout and account deletion should keep behaving as they do now, and the code should be readable and buildable.

In the settings activity, userRef is built with FirebaseDatabase.a().b().a("Users").a(userId), and deletedUsersRef is built the same way. After that, everything goes through overloaded single-letter methods. userRef.a(listener) reads the record in loadUserSettings, in the logout handler and in the delete flow. userRef.a(map) saves preferences and each of the three profileImageNUrl fields. deletedUsersRef.a(userId).a((Object) "Deleted") marks the deletion, and userRef.b() drops the user node. On snapshots, c() is compared with 0 and b("facebook") guards the Facebook permission revocation. The intent of each call has to be guessed from its argument types, and I want the names to say it.

The mapping has to keep today's semantics. For the reads I choose addListenerForSingleValueEvent over addValueEventListener. Each of these reads does a single job: fill the form once, or check for a "facebook" child once before revoking. A persistent listener would fire again after every save or photo upload, repopulating the form mid-edit. In the delete path it would also fire again after removeValue. For the map writes I choose updateChildren rather than setValue. The keys are partial paths like "preferences/distance" and "profileImage1Url", and setValue on userRef would wipe name, sex, location and the other fields. The lone string write becomes child(userId).setValue("Deleted"), and the node removal becomes removeValue. The reference chains become getInstance().getReference().child(...).

On the snapshot side, c() becomes getChildrenCount() and b("facebook") becomes hasChild("facebook"). In loadUserSettings the snapshot calls a() and b() are still in place, in the existence check and the cast to Map; they probably mean exists() and getValue(). I'm not touching them here, but they still need a look.

Edge cases deserve care. loadUserSettings only applies a record that exists and has more than zero children, and getChildrenCount() > 0 keeps that bound exactly. In logout, the read that may revoke permissions still runs independently of the intent that starts LogOrRegisterActivity. In deletion, the single-value read is issued before removeValue. Whether it still observes the "facebook" child depends on listener ordering, which I'm not changing here. The early return when AccessToken.getCurrentAccessToken() is null stays as it is.

The same treatment is needed elsewhere. MainActivity builds usersReference and currentUserReference the same way and reads preferences with a(listener). It writes connections/no and connections/yes with .a(Boolean.valueOf(true)), which becomes setValue(true). RegistrationActivity writes the initial dataMap and then the uploaded profileImage0Url, both of which become updateChildren, so the later write only replaces the "default" URL. ChatActivity and MatchesActivity already build references with the public names but still read with a(listener), so those reads switch to the single-value form. MainActivity also keeps dataSnapshot.a("preferences").a(), and that is worth revisiting too.

A test should pin down four things. First, loading settings fills the form only when the user node exists and has children. Second, saving preferences or a photo URL changes only the named paths and leaves other fields such as name intact. Third, the read in loadUserSettings fires once and does not re-fire after a save. Fourth, deletion writes "Deleted" under DeletedUsers/<uid> and removes the Users/<uid> node. A check that revocation happens only when a "facebook" child is present and the token is non-null would cover the logout path.